The native ad listener's callbacks are named for the wrong things. The no-argument "onAdLoaded" fires when a load fails, and "isViewRegistered" actually hands over a loaded view. Callbacks should be named for what they do, so implementers react to the right event.

Right now the service calls the no-argument onAdLoaded from onNoAD and onRenderFail, which are both failure paths. It calls isViewRegistered with a view taken from the parameter's cache and treats a false return as "not taken", caching the newly rendered view instead. registerViews delivers the views of a multi-ad load. In this dialog the first and third callbacks are empty. isViewRegistered returns false when the fragment is detached, and otherwise places the view in adFrame. Someone reading these names would expect the opposite behaviour. The interface's own doc comments describe registration, not delivery. I could just rewrite the docs, or add correctly named methods next to the old ones, but both leave the misleading names in place. Renaming them outright to onAdLoadFail, onAdLoaded(View) and onAdsLoaded is cleaner.

Because it's an interface, every implementer and caller has to move together. That means this dialog and the comment that references the old name, SplashActivity, AdProgressDialog, GetMoreActivity, the service's call sites, and the Robo test listener plus its subclass in AdsTest. Behaviour stays the same, including the detached check that returns false. Tests should confirm that a failed load reaches the failure callback and increments the failures count. They should also check that a listener which refuses a single view gets that view cached rather than shown.